Stored watermark settings and several server responses are parsed through an unclear helper class, `f_2`, whose methods have cryptic one-letter names. That makes it hard to read and maintain. JSON parsing should go through Gson's plain, readable API everywhere, and behaviour should stay as it is.

Watermark45Layout falls back to `ConfigStore.getInstance().getString("45")` when no data is passed. When that string is present, it calls `f_2().n(dataModelString, Water_45_Model::class.java)`. Otherwise it uses a fresh `Water_45_Model` after `init()`. The `f_2` type with its `n` method is unclear, and the same call shows up across many watermark layouts and HTTP callbacks. Because the call is a plain JSON-to-class deserialization, `Gson().fromJson` is the readable drop-in. I'm not adding a shared wrapper. Direct Gson calls keep each site obvious.

I keep the null check and the `init()` fallback as they are. `fromJson` on malformed or empty JSON still needs a look, since it may throw or return null where the old helper behaved differently. The other watermark layouts need the same swap, and so do the callbacks such as the version, ad-config and user-status ones. The list case in RecognizeResultCallback moves from `o`/`h()` to `fromJson` with the token's `type`. A test should confirm that a saved "45" JSON string round-trips into an equal `Water_45_Model`.